The contact search in NewMessageFragment works, but it depends on bare literals. The loader is known everywhere only as id 1. The display name is read from cursor column 2, and a comment warns that this must stay in step with ContactsQuery.PROJECTION. The contact id column is passed as the string "_id". If anyone reorders the projection or reuses a loader id, the code fails quietly: it shows the wrong text or drops results. The fragment should name its loader id and its cursor columns in one place, next to the query definition. Behaviour stays the same, and edits to the query can no longer drift out of sync with the code that reads it.

Right now the fragment uses the integer 1 in six places. These are destroyLoader in beforeTextChanged, restartLoader in afterTextChanged, initLoader, the id check in onCreateLoader, and the getId checks in onLoadFinished and onLoaderReset. In bindView the adapter reads the display name with cursor.getString(2) and hands the literal "_id" to Utils.getPhoneNumberFromContactId. The only thing tying column 2 to the projection is a comment asking readers to keep them in step. Nothing stops them from drifting apart.

That is the actual need. ContactsQuery already holds FILTER_URI, PROJECTION, SELECTION and SORT_ORDER, so the shape of the query lives there. The facts that let code read the query, namely which loader id it runs under and where each column sits, are scattered across this file as magic numbers. I want ContactsQuery to also define QUERY_ID, a DISPLAY_NAME index and a CONTACT_ID column name. Every use in the fragment then refers to those names. Once the index sits beside PROJECTION, whoever edits the array sees the constant that depends on it, so the warning comment in bindView can go.

I could have kept a loader-id constant on the fragment itself. Putting it on ContactsQuery matches what the other fragments do in the same effort, for example QueuedMessagesFragment moving to MessagesQuery.QUERY_ID, SELECTION, SORT_ORDER and named column indices. A single convention across the query holder classes is easier to follow.

The main edge case is keeping the values identical. QUERY_ID has to stay 1 in effect, or at least be used consistently at all call sites, because onCreateLoader returns null for any other id. The null-search-term guard in onCreateLoader stays as it is. DISPLAY_NAME must equal the index the display-name column actually holds in PROJECTION, which I need to check against the array. CONTACT_ID must be the same column name the utility expects, which is "_id". I should also confirm how getPhoneNumberFromContactId uses that argument, presumably as a cursor column name, so the constant's type matches. The comments that still say "loader 1" are now a little stale. Those comments aren't part of this change, but they may be worth softening.

A test should run a search against the filter URI and check two things. Each bound row's name text should match the contact's display name, and the number should come from the matching contact id. It should also check that editing the search text restarts the loader under the same id and swaps the adapter's cursor, and that a loader reset clears the cursor.